The points screen's tabbed pager misbehaves because its page fragments are attached to the hosting activity rather than to the points fragment itself. Tearing the screen down also crashes when it was built without an activity. The pages should belong to the points fragment, and teardown should never crash.

Right now PointsMainFragment builds its PointsAdapter from the activity's support fragment manager. That makes the pager's page fragments children of the activity, not of this fragment, so they do not follow this fragment's lifecycle. When the points screen is recreated or removed, old pages can probably linger in the activity's manager and collide with new ones. A pager hosted inside a fragment should use getChildFragmentManager(). That also stops going through getLifecycleActivity() just to get a manager. I am leaving the surrounding null check on the activity as it is.

Teardown has a separate problem. The adapter is only created when an activity exists, yet the method that clears mFragments calls notifyDataSetChanged() on mAdapter unconditionally. With no activity, that throws a NullPointerException, so the call needs a null guard. A test should check that pages end up in the child manager, and that teardown with a null adapter still clears the list and unregisters the broadcast receiver.